The POST form-building method in HttpManager uses misleading local names. The entry iterator is called request, each map entry is body, and the real body and request are body1 and request1. This makes the code hard to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

Right now the method walks params.entrySet() with an Iterator named request. Each element is cast to Map.Entry and named body. It adds key and value.toString() to a FormBody.Builder, then builds body1 and request1 for a POST call on this.client. Nothing is broken. The problem is that the names point the wrong way: "request" is an iterator and "body" is a map entry, so a reader easily confuses them with the real body and request a few lines later. I rename them to entries and entry, and the built objects become plain body and request, which no longer clash.

I keep the raw Iterator and the explicit loop rather than turning it into a typed for-each. That keeps this a pure rename with identical behaviour. The null-value caveat from the comment still applies. Nothing outside this method refers to these locals, so no other code needs to change. A test should only confirm that the same form fields and the POST method still go to the URL.